When a cart's coupon is really a bank (BIN) offer tied to a particular card or payment method, the payment selection sheet at checkout gives no sign of it. Both the saved cards row and the payment methods list are built without any offer information, so users cannot see which card or method the coupon applies to. They may pick one that does not qualify and lose the discount. The sheet should make the offer visible against the eligible saved cards and methods.

The method that builds the payment sheet in the checkout fragment creates a SaveCardsAdapter for the user's saved cards, when there are any, and a PaymentOptionAdapter for the methods. It passes null to each in the same argument slot. That slot already takes a Deal, and null means "no offer". So the adapters are never told about a BIN offer, even when the cart validation carries one. The data is already there: cartValidation exposes getDeal(). The missing step is the wiring.

I'll resolve the deal once, near the top where the listener and adapter holders are set up. cartValidation may not be populated when the sheet opens, so I guard for null and fall back to null. That keeps today's behaviour when there is no validation or no offer. Then the same Deal goes to both adapters in place of null. I don't want to read the deal separately inside each adapter or listener. Resolving it in one place keeps the saved cards and the methods list in agreement. I need the Deal import from the promotions model package.

The adapters' handling of the deal still needs a look. I need to confirm they cope with a null Deal, which they probably do, given null was passed before. I also need to confirm they match the offer to the right card or method. A test should cover three cases. With a deal present, both adapters receive it. With null cartValidation, nothing crashes and the sheet renders as before. When the saved cards list is null or empty, only the methods adapter is built and it still gets the deal.